Permanently deleting a local-only item from the camera trash removes the file and its database row by hand. The photo, video, audio and file trash screens do the same. This should go through the app's shared deletion routine, so permanent deletes behave the same everywhere.

Right now, when a selected camera item's cloud id equals "null1" (ignoring case), the background loop builds a File from getNewPath(). It deletes the file if it exists, then calls deleteCameraPhotoItem with the item's id. A missing file is skipped, but the row is removed either way. Items with any other cloud id only get deleteCameraTrash. The other trash fragments carry the same copy-pasted block, each calling its own deleteXItem, so any fix to deletion has to be made five times. I'll replace the block with OperationUtils.deleteImageVideoFile. It takes mContext, the id, the new path, databaseHelper, two false flags, service and a category code of 5. That code probably picks the camera table, the way 1 to 4 cover the other kinds.

I still need to check inside deleteImageVideoFile two things. First, that code 5 really removes the camera row. Second, that the row goes even when the file is already gone, as the current comment promises. The cloud branch stays as it is. A test should delete a camera trash item with cloud id "null1" and assert that the file and the row are both gone. It should also cover an item whose file is already missing.